The model class behind the client registration menu is called `MenuItem2`. The name says nothing about what the class is. The "2" suggests a second version of something that doesn't exist in any meaningful way, and the name is easy to confuse with Android's own `MenuItem`. The class holds one selectable option in that menu: an id, an icon, a display name and a type string. The class should carry a name that says this, and the fragment and adapter that use it should keep working exactly as they do now.

Today `ClientRegistrationFragment.buildOptions()` builds a list of three `MenuItem2` objects: guests, deliveries and contractors, each with an id, icon, name and type. Both `onItemClick` and `onViewClick` rebuild that list and index into it by position. They then switch on the lower-cased type to open the right registration screen, or its "_all" mode. `ClientRegistrationRecycleViewAdapter` takes the same element type in its constructor, its list field and its `ViewHolder`. The class itself is a plain Gson-annotated model in the model package. The problem is only the name, which hides the class's role and sits awkwardly next to the platform `MenuItem`.

I'm renaming the class to `MenuOption`, since each instance is one option the user picks. I considered keeping the old name and adding a comment. A name that needs explaining everywhere it appears is the real problem, so the rename is worth the churn. The fields, their `@SerializedName` keys, and the id, icon, name and type values all stay as they are. JSON mapping is therefore unaffected. Any persisted or network data keyed on those names still deserializes.

Besides the model file, the import, return type, local variables and each `new` in the fragment have to change. So do the adapter's import, field, constructor parameter and `ViewHolder` field. Other references to `MenuItem2` elsewhere in the project probably exist and still need a search. No behaviour changes, so the useful test is that the fragment builds the same three options in the same order. Tapping each row or its "View all" link should still route by type exactly as before.